`setAGroup` misplaces or drops rows when the cached row count no longer matches the integer array, for example after `addGroup` calls. `dumpMatrix(ParametersMatrix)` reports success even when a component dump fails. Both matrix classes should insert against the rows actually present and give an honest result.

`setAGroup` branches on `int_rows` as it stands: zero versus non-zero, and below versus past the end. But `int_rows` is only a cached count. `getRows` resets it from the array length, and other mutators such as `addGroup` may leave it stale. So after two `addGroup` calls, inserting at index 1 can take the wrong branch. The cheapest fix that matches the existing design is to call `getRows(tINTEGER)` at the top of `setAGroup`, which resyncs the count before any decision. Rewriting every mutator to keep the cache exact would be a bigger job. The field comment and the method's Javadoc need to stop saying `setAGroup` reads the count as-is. Both `ParametersMatrix` classes get the same edit.

Separately, `dumpMatrix(ParametersMatrix)` discards the booleans from its two inner dumps, so it returns true unless an exception escapes. I'll assign the integer result, then AND in the double result, putting the call first so the second dump still runs if the first fails. A parameterized test over both classes should check two cases. One is `setAGroup` on a matrix constructed with a row count of two but no rows in its array. The other is inserting at 1 after two `addGroup(0, …)` calls, which should yield {0},{9},{1}.